The journal detail screen doesn't show the entry's text. It shows the title and the cc list, but the body the user wrote is missing. The screen should display the entry's content. The test should check that the detail screen shows the same text that the edit screen then loads for that entry.

Today the detail test only checks that the title starts with "My " and that the cc line reads "Not reported to anyone". The entry's text is checked only later, in the edit screen's contentInput, and there it may be either "plan the week" or "review the release". So nothing confirms that the detail screen renders the body. In LogDetailActivity, the refresh calls updateCreator, updateTitle, updateTime, updatePhotos and updateCcList, but nothing fills the Ids.content view. I'll set that view from WorkLogJournalUtil.extractText on the loader's entry in that same refresh, so it uses the same text extraction the rest of the code uses.

For the test, I'll read the content TextView on the detail screen and assert that it is one of the two known texts. Which one appears probably depends on the entry the intent picks. Then, rather than repeating the either-or check on the edit screen, I'll assert that the edit input equals exactly what the detail screen showed. That pins both screens to the same entry. The rest of the flow stays as it is: the post button starts disabled, and the input is then set to whitespace.